The catch handlers around DataCollection.StartBrowse in BackgroundPictureMapThread name their exception variable e2, a leftover that reads oddly next to the outer handler's e. Rename them for readability, keeping the error-handling behaviour exactly as it is: the retry and the rethrow.

Inside the try block, StartBrowse has two catch clauses, one for XoneGenericException and one for Exception, and both bind e2. The first prints the stack trace. If the message contains "MovePtr failed. attempt to re-open an already-closed object", it logs, waits and calls StartBrowse again. Any other non-null message is rethrown. The second clause prints and rethrows. The name e2 suggests a second exception in play, and there is none. Renaming both to e matches the outer catch (Exception e) of the try that encloses this block. The two catch scopes are siblings, and Java allows reusing the name because the outer e is not in scope inside the inner try.

This is only a rename. The branches, the message check and the rethrows stay the same, including the case where a null message falls through without rethrowing. Other files are being tidied in the same way, with parameter renames elsewhere, so no callers need changes. A test only needs to confirm the code still compiles and that the retry path behaves as before.